When a bill is only saved as a picture through 发送 ▸ 保存, the app still marks it as sent, the same as if it had been shared. Saving is not sending, so the bill's sent state ends up wrong. A save should leave the bill unsent while still showing 保存成功, and the test should expect that.

In both bill detail screens, onActivityResult calls sentBill() for every RESULT_OK coming back from the image activity, before it looks at sendType. Only afterwards is sendType 3 checked, and only to show the 保存成功 toast. So a plain save flips billSent. I'll read sendType from data first and skip sentBill() when it is 3. The process dialog, sendImgTip and the Tencent forwarding stay as they are. That leaves the SMS path and the other send types unchanged. data is still read without a null check, which the existing comment already says is fine under RESULT_OK.

The saveAsPicture test currently waits for billSent to become true, which is exactly the wrong behaviour. Waiting for false would pass at once and prove nothing. Instead I'll let the app threads settle so any async sent update would have landed, then assert that getBillSent() is false. The test should still check the toast and that the picture file exists at picPath.